The base class for backlog entries is called `ParcelableBatchEntry2`, and the concrete `ParcelableBatchEntry` extends it. That name hides its role and reads like a numbered copy. It should be renamed to a name that says it is the shared base, and every user should be updated so the code still builds.

Today `FunctionDispatcher` casts its input to `ParcelableBatchEntry2` in case 0, which reads `serial`, and in cases 2 and 3, which read `sizeBytes`. Case 1 handles a `File` instead. The same cast appears in `EntrySizeExtractor`, in `BatchSelector`, and in several places in `EventBacklog`: `removeNext`, `removeOversized`, the batch-building loop, re-adding entries, `addEntry`'s signature, and the skew check. The class's own `compareTo`, `equals` and constructors use the name too. I'm renaming it to `ParcelableBatchEntryBase`, which matches its role as the parent of `ParcelableBatchEntry`.

I keep the casts and only change the type name, rather than retyping the dispatcher's inputs. The case 0 comment about kinds 2 and 3 behaving the same still holds. Fields, comparison order and equality stay the same, so behaviour should not change. I still need to search the whole project for any leftover references, including reflection and Proguard rules. A build plus the existing backlog ordering and size tests should confirm nothing moved.